The fields on GradientTextLayer carry names that hide what they hold. The corner radius sits in offsetX, the shadow radius in offsetY, the shadow color in startColor, the gradient ends in textColor and highlightColor, and the image path in a text or label field. Every reader has to decode this, and the tests check the wrong-looking fields. The fields should be named for what they store.

Today the layer keeps its corner radius in offsetX, which applyCornerRadius writes and the color paths read, and its shadow radius in offsetY, which applyShadow writes. The shadow color lives in startColor. The gradient endpoints live in textColor and highlightColor. The image path is assigned through label, and the rotation field is called radius. Comments in MainFragment have to explain these mappings, which shows how misleading the names are. I rename them to cornerRadius, shadowRadius, shadowColor, gradientStart, gradientEnd, imagePath and rotation. Adding accessors would keep the bad names underneath, so a straight rename is better. Behavior stays the same; only names change.

Every use has to follow: MainActivity, MainFragment, the comments that name the old fields, and probably other files that touch the layer still need a look. In EditorTest, the gradient check should assert gradientStart equals the first preset's start color. The radius drag check should assert that cornerRadius is 250 and that the background's corner radius matches.